When someone leaves the monthly billing screen before the server answers, the answer still arrives and gets handled against a screen that no longer exists. Each load also starts its own request queue whose threads keep running afterwards. A late answer should be dropped once the screen is gone, and the queue's threads should end with the screen.

Today MonthlyBilling builds its StringRequest and hands it straight to Volley.newRequestQueue(this). No reference to that queue is kept, so nothing can cancel the request. If the activity is destroyed while the call is in flight, the response listener still runs. It probably touches the progress dialog and the adapter of a dead activity. The queue's dispatcher threads are never stopped either. The fix is to keep the queue in a requestQueue field and, in onDestroy, cancel everything in it and then stop it. Canceling with a match-everything filter is simpler than tagging requests, because this screen only ever puts its own requests on the queue.

The sibling screens GuestHouse, AccomodationList, FileStatus and HomeActivity get the same treatment. IasPostingsFragment does this in onDestroyView, so the whole app behaves the same way. One edge case: onDestroy assumes the queue exists. That holds only if the load always runs before destroy, which I still need to check in onCreate's flow; otherwise a null guard is needed. A test should finish the activity before delivering the answer and assert that the answer changes nothing.